In SimpleInnerClusterBodyRenderer, the parameter reads are cluttered with explicit String casts on values that are already typed as String. This adds noise and likely triggers redundant-cast warnings. The wanted outcome: read the parameters without the unnecessary casts, with behaviour unchanged.

The renderer reads PARAM_NESTED_CLUSTER, PARAM_INPUT_CLUSTER, SHOW_LABELS, NUM_COLS and LAYOUT_ORDER through componentParams.getWithDefault, and LABEL_WIDTH through componentParams.get. Each result is cast to String before it is compared with "true", passed to parseInt or assigned to a String local. Assigning the results straight to String locals only compiles if both accessors already return String. So the casts are probably left over from when the params container returned Object. I should still check that the accessor signatures really return String before I drop the casts.

Casts on values that are already String do nothing at runtime. Removing them keeps every result the same, including a null from get("LABEL_WIDTH") and a non-numeric or zero NUM_COLS reaching parseInt and the later check. I am not touching the column-size computation or its ordering comment. No new test is needed. The existing rendering tests for nested, input, label and column options should pass unchanged, and a clean compile is the main confirmation.